The event-payload class `ae` is very hard to read or review. Its private fields, helpers and locals have unclear single-character names, and some names are reused for a field and a method at once (`ｋ`, `ﾇ`, `ﻛ`). Locals use snake_case, two boolean parameters are named `flag2` and `flag3`, and one parameter is misspelled `lenghts`. I want the private members, parameters and locals of this class to have descriptive camelCase names, with behaviour unchanged, so the payload-building and string-decoding logic can be understood and maintained safely.

The class queues events on a background `Handler` and builds event payloads in the overridden `ﻛ(JSONObject, boolean, boolean, boolean)`. That method takes the base payload from `jr` and shifts the elapsed and current times when the payload carries its own timestamp. It then adds the source name, the ad format, a sequence number from the private `ｋ()`, an optional flag and the user id. When the third argument is true it also calls the private `ﻛ(JSONObject)`, which attaches a device-info object. The keys come from two private static decoders, `ﾇ(int[], String, boolean)` and `ﾒ(String, int, int[], String)`, which read from the static char tables `ﮐ` and `ﱡ`. They are controlled by the booleans `ﻏ` and `ﺙ` and the offset `ﱟ`.

The trouble is mostly naming. `ｋ` is both the `Handler` field and the sequence method. `ﾇ` is both the source-name field and a decoder. `ﻛ` is the ad-format field, the public override and the private device-info helper. Reading `ﻛ(payload)` inside `ﻛ(...)` means checking overload resolution just to see that it isn't recursive. `flag2` hides that it gates the device-info step. `lenghts` and `bytes1` are a typo and a leftover suffix.

I'll rename only what is private to this class, plus parameters and locals. The fields become `handler`, `adFormat` and `sourceName`; the constructor parameters already use the last two names. The statics become `charTable`, `offsetCharTable`, `useEncodedText`, `useKeyBytes` and `charOffset`. The helpers become `sequenceNumber`, `addDeviceInfo`, `decodeFromTable` and `decodeFromOffsetTable`, and `rethrow$` and `super$hashCode` lose the dollar sign. `flag2` becomes `withDeviceInfo`, since that is exactly what it controls. I'll call `flag3` `immediate`, which probably matches the `immediate` argument of the public `ﻐ` post method, though I should confirm how `jr` uses it.

I'm not renaming the public `ﻐ` methods, the `ﻛ` override, the package-private fields `ﻐ` and `ﾒ`, or `access$19600`. Their names are shared with `jr`, with the `ae$4` and `ae$5` runnables, or with other callers, and this should stay a one-file change. I still need to confirm that `ae$4`, `ae$5` and anything else in the package reach private state only through accessors like `access$19600`, not through the renamed names directly. The encoded tables and the key arguments passed to the decoders stay exactly as they are; I won't touch or interpret them.

There are a few edge cases to watch. The constructor parameters now share names with the fields, so every assignment must stay qualified with `this.`. Inside `decodeFromOffsetTable`, renaming `bytes1` to `bytes` must not clash with another local; it doesn't, because the other buffers are `chars` and `outChars`. In the override, the local pair `elapsedTime`/`currentTime` is reassigned after computing `adjustedTime`. The order of those assignments has to stay identical, or the shifted timestamps change. The `(ae) null).superHashCode()` calls in dead parity branches just follow the rename.

Since behaviour must not move, a test should build a payload with a fixed timestamp and with none, and compare the keys and values to what the class produced before. It should check that device info appears only when `withDeviceInfo` is true and that the sequence number advances and is never 0. It should also confirm that both decoders return the same strings for the same inputs. A compile of the whole module will catch any remaining reference to an old name.